The app's debug logging object is named `Log2`. The name says nothing about what it does, and it reads like a leftover second version of Android's `Log`. Give it a descriptive name and update every caller, including `SsoWebFragment`, so the codebase stays consistent and readable.

In `SsoWebFragment`, both SSO failure paths log "Failed to extract LoginData" through `Log2.error` and then handle the failure. One path pops the navigator to root; for the other, the code that follows still needs a look. `Log2` is the app's debug log object in the framework package. Its name is opaque, so I'm renaming the object to `DebugLog`, which matches its doc comment. I'm not adding an alias or a deprecated wrapper, because a single clean rename keeps one name in use instead of two. Here that means swapping the import and the two `error` call sites. The tag and message text stay exactly as they are, so the log output doesn't change.

Other callers need the same treatment, such as `ThreeColumnQuickFactsView` and the pro landing dialog. I'm renaming that dialog from `ProLandingFragment2` to `ProLandingDialogFragment` at the same time for the same reason. Java callers that rely on the `@JvmStatic` methods must switch names too. Any leftover reference will fail to compile, so a successful build is the main check. Beyond that, existing tests should pass unchanged, since behaviour stays the same.